In SelectImageVM the zip combiner and the personal-image mapper use the generic lambda names t1, t2 and t. That makes it easy to mix up which list is which, and the merge order depends on knowing that. Give them descriptive names and leave the behaviour exactly as it is.

The zip of MImage.findAllAsync() and myPersonalObservable() hands its BiFunction two lists named t1 and t2. The comment above says personal images come first, but that only holds if a reader remembers that t2 is the second source. Inside myPersonalObservable the mapped value is called t, although what it holds is the list of paths that MyPersonalManager.load(MyPersonalType.IMAGE) returns. Those paths get filtered by FileUtils.isFileValid and turned into images with MImage.makeLocalImage. I'll rename them to stored, personal and paths. The names then say what each value is and where it comes from, and the merge order can be checked by eye.

This is a pure rename. The argument order to zip stays put, and personal is still added before stored, so the merged list comes out the same. The same rename belongs in SelectLiveVM's handleData, where the wallpaper list is misleadingly called images and should become lives. No test should be able to tell the difference, though a check that personal images come before stored ones would guard the order.